Several tenant-firm lookups in the temp tenant service don't work against the current TenantFirms mapping. Listing all firms of a tenant, checking whether a firm name already exists for the current tenant, and fetching firms for GSN by tenant and company code all filter on properties that the entity no longer exposes directly. Separately, asking for the firm list of an empty tenant list falls through to the query instead of answering straight away. These lookups should return the right firms again, and an empty tenant list should give back an empty list.

The Criteria queries in getListOfTenantFirmsOfTenant, the firm-name existence check and getTenantFirmsForGsn restrict on "tenantCode" and "masterCode" as if they were plain properties of TenantFirms. Tenant code and master code are probably part of a composite key held under "id", as the other services in this change address keys (for example "id.tenantCode" and "id.locationCode" on LocationBranchInfo). So Hibernate can't resolve the property paths. The fix is to point those restrictions at "id.tenantCode" and "id.masterCode". "firmName" stays as it is, because it is an ordinary column. In getTenantFirmsForGsn, compCode is still matched against masterCode, now through the key path.

getTenantFirmList has an empty if block for an empty tenantList. Execution then continues into an HQL query with "tenantCode in (:tenantList)", and binding an empty collection to an IN clause typically produces invalid SQL. Returning a new ArrayList there is the obvious fill for that block and avoids the round trip, so I need the ArrayList import. That HQL string still says "tenantCode" rather than "id.tenantCode". I should check whether HQL resolves it the same way the Criteria paths fail to. If it doesn't, that query needs the same correction.

Tests should run against real rows, probably using the tenant base class with tenant codes in its reserved range. They should check that getListOfTenantFirmsOfTenant returns cancelled and non-cancelled firms of only that tenant. They should check that the name check is true for an existing name under the current identity and false under another tenant. They should check that getTenantFirmsForGsn filters by both codes, and that getTenantFirmList with an empty list returns an empty, non-null list.